The country page of the international packs does not line up with the pieces it is built from. It expects a state type that does not describe this page. It calls the country row, the pack card, the points view model, the intents and the empty state by names and parameters that probably no longer match. It checks the hosting activity and picks the row text colour through unclear names. I want the page to build against the real APIs, to read its own state, and to be reachable from outside its file, so it can be hosted and tested.

Today InternationalDetailsContent is private and takes a PackDetailsState. It asks whether the current activity is a b11 before it fetches StarStatusSharedViewModel from it. It colours each country row with ac1.a_4.b(). It passes contentPadding to RoamingCountryItem and sends InternationalDetailsIntent.SelectCountry. It calls earnedPoints on the view model and hands PackComponent the parameters pointWithExtra and isInternationalRoaming. When there are no packs it shows NoPackFoundContent. What b11 and ac1.a_4.b() mean is unclear, and a reader cannot tell which activities qualify or what colour the text ends up.

The cause is that this screen was written against names that do not match what it uses. RoamingCountryItem now takes a CountryItem, a padding parameter (not contentPadding), a real ContentScale and a textColor that defaults to Color.Unspecified. So the call here has to pass padding, and it can pass an explicit colour. I'll use Color.Black there. For the state, I'll add an InternationalDetailsState that holds what the view model writes: tab, title, noPackFoundLink, allCountries, selectedCountry and packs. It also exposes countries, packType and noPackLink as read-only views. That way the body of the screen keeps reading state.countries, state.packType and state.noPackLink unchanged. The other fix would be to rename every read in the composable and keep the view model's field names as the only ones. The aliases keep the screen's wording stable and cost nothing.

For the activity check, I'll test for ComponentActivity. That is the type that can own view models through viewModel(viewModelStoreOwner = ...), and it says plainly why the check exists. The null branch stays, so a host that is not a ComponentActivity simply shows packs without points. The remaining renames I am less sure of and still need to check against their declarations: the intent OnSelectCountry, the view model method pointWithExtraFlow, PackComponent's extra and showInsurance, and NoSuchCountryContent with its text and retry lambda. The call shapes stay as they are. The offer id becomes a string, the price falls back to 0.0, and the pack type string goes along. showInsurance is true only when packType equals "international-roaming". I'll make the composable internal so a host or test in the module can call it.

Edge cases carry over unchanged. A missing noPackLink still yields blank text, and retry still sends InternationalDetailsIntent.Retry. Picking a country still closes the dropdown. A missing offerPrice still counts as 0.0. The points flow is still collected with an initial null, so PackComponent must cope with extra being null until a value arrives. I should also check whether the view model already fills the new state type, since it probably still builds the old one.

A test should render InternationalDetailsContent with a state holding a few countries and packs. It should check that tapping a country sends OnSelectCountry for that country and closes the list. It should check that with no packs the empty state shows the link text, or blank when the link is null, and that its action sends Retry. Running it inside a plain ComponentActivity versus another host would pin down that points are asked for only when the activity can own view models. A small unit test on the state can confirm that countries, packType and noPackLink mirror allCountries, tab and noPackFoundLink.